The composable callbacks and content lambdas in the account list item, and in the contact view, remove-account dialog and telecom app bar, declare their "no result" type as NotRegisteredException and return a shared NotRegisteredException.getSignerConfig instance. That type name reads like an error and has nothing to do with these UI callbacks. It confuses anyone reading the signatures, and callers cannot simply hand in ordinary Kotlin lambdas. These callbacks should return the standard Kotlin Unit everywhere, with the same behaviour otherwise, so the UI code reads and composes like normal Compose code.

AccountItemContent implements delete_OnStreamCreatedParam with NotRegisteredException as its fourth type argument. Its onSelected parameter is a skipMd5CheckPerRequest<NotRegisteredException>. Its three-argument invoke calls the inner invoke, hands back NotRegisteredException.getSignerConfig, and advances the flowState/flowSeed counters along the way. The KDoc says as much: changed!! throws a NullPointerException on null before any UI is emitted, and the result is always that shared instance. In practice this class is standing in for Kotlin's Unit. It carries no information, and every caller ignores it.

The trouble is that the type is spelled as an unrelated exception class. That name spreads into every signature that touches it: the click handler cast, the row, icon, column and marker content lambdas returned by PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, and the sibling Java files that declare onBack, onChat, onRemove, onSettingsClick and similar. I want all of them to use kotlin.Unit. The intent is then obvious, and the types line up with what plain lambdas produce.

I could keep the class and give it a clearer name, or add an alias. That would still leave a private singleton type that Kotlin lambdas don't return on their own, so every call site would keep needing glue. Using Unit removes the problem outright. In this file that means importing kotlin.Unit in place of the old import, changing the generic arguments and the invoke return type, and returning Unit where the shared instance used to be returned. I'll reword the KDoc so it says the result is always the shared Unit. The Java files return Unit.INSTANCE instead.

The change only works if it is applied consistently. effectTypeIsVoIP's declared return type, the skipMd5CheckPerRequest and ChannelDetailsFragmentinitViews411 call sites, and whatever builds the remembered click handler all need to agree on Unit. Otherwise the typed locals here stop compiling. The ones I'm touching are in ContactViewActivityKt, RemoveAccountDialogKt and TelecomFragmentKt. Other declarations still need a look across the project. The unchecked cast of rememberedClick to skipMd5CheckPerRequest<Unit> relies on the comment's claim that the slot is only written with the handler created just above. That holds only if that handler is itself typed to Unit, so I'll check where it is created. Once everything is switched over, I'll search for remaining uses of NotRegisteredException before deciding whether anything else still depends on it.

Some behaviour has to stay exactly as it is. changed!! still throws before any UI is emitted. The flowState arithmetic (the +57 exit step and the % 128 keeping it in 0..127) is unaffected. The checks on whether the composer's applier is a setExpirationSec are unchanged. Only the value and type returned differ. In ContactViewActivityKt, the parity-0 branch still executes 45 / 0 after assigning the result. I'm not touching that here, but it deserves separate attention.

For tests, I'd pin down three things. Calling the three-argument invoke on AccountItemContent with a non-null changed returns Unit. A null changed throws NullPointerException before the inner invoke runs. Clicking the item still calls onSelected exactly once. Similar checks on RemoveAccountDialogContent's default handlers and the AppBar onSettingsClick would confirm the other files still behave the same. A full compile will catch any signature I missed.